The login job test stops once the app reaches managing devices, and every step of the activation lives inline in that one test. New jobs, such as paying a payee, need a logged-in customer sitting on the hub. The login steps should carry the seeded customer from the program's start all the way to the hub. That means entering the access number and password, typing the SMS and e-mail codes, removing the other registered device, setting up a PIN and declining biometrics. It matters so that other tests can start from the hub without copying the whole flow.

Right now the shared login steps open the login screen, type the access number and password, and type a code into a cell, but they drive no screen past the password. Everything after that sits inside the login job test. It waits for DeviceActivationSetupFragment, presses continue and watches the server outbox grow. Then it types the SMS code into SMSActivationFragment and the e-mail code into EmailActivationFragment, and it asserts that ManageDevicesLoginActivity opens and that the customer on the server has one device. That flow can't be reused, and it stops short of the hub, so a payment test has no way to get to PersonalFenleToActivity.

My plan is to move the activation into the shared steps and then carry on from where it stops. I'll split it into small pieces that chain together. One piece goes from the right password to the manage-devices screen. One removes the other device. One sets up the PIN and declines biometrics, returning the hub. A wrapper calls all three in order. Keeping the pieces separate means the login job test can still take the refused-password path first and then call the same pieces. A single monolithic helper would force it to duplicate or skip that check.

One detail in the activation matters. The old test waited for exactly one and then two messages in the outbox. That assumes an empty outbox, which stops holding once more than one test logs in against the same server. So I'll read the outbox size before pressing continue and wait for sent + 1 and then sent + 2.

For managing devices, I wait until the container holds one child, click that cell's actionsLayout, and wait until the view model's registeredDevices list is empty. Then I press the primary button through ManageDevicesVerifyBinding. That cast on the activity's binding is an assumption about how the layout is bound, and I should check it. The PIN screen is driven through the pin pad's PinPadBinding3. I index digits as button1 through button10, so the index is the digit value. That probably makes button1 stand for 0 and button10 for 9, and I need to confirm it against the layout. I idle the main looper after each press so the pad sees every tap.

The PIN gets typed twice, once to set it and once to confirm. Biometrics is declined through the ConfirmationBinding's secondaryButton, which I find from the activity's content view because the binding isn't exposed directly. The PIN goes into a shared constant so later tests can unlock with it.

The login job test then shrinks to the refused password followed by these steps. Its closing assertion becomes that the hub opens. That pins down the whole chain: both codes arriving, the other device gone, and the PIN accepted twice. The new PaymentRulesTest builds on that through HubSteps.openHub, which probably calls the wrapper.